The inspecting screen builds its request parameters through three different helper calls (`RequestFactory.create`, `PathRequestParams.create` and `PathRequestParams.build`). The call sites probably no longer line up with the helpers the project actually provides, so the activity is likely not building cleanly. The confirm dialog calls `finishInspection` with an argument the method probably does not take. Setup also creates the location tracker twice.

Starting a patrol and uploading path batches should go through the project's current parameter builders. The dialog should end the inspection properly, and only one tracker should be created. Patrol start and track upload are the core of the screen.

Right now `beginPatrol` passes `RequestFactory.create(riverId)` as the body of the begin-patrol request. The two path-batch uploads use two different entry points on the same helper: `PathRequestParams.create` in the periodic upload and `PathRequestParams.build` in the final upload before the journal screen opens. Both take the same shape of arguments: the points, the formatted distance, a second formatted figure, the duration as a string, and an int flag. Having two names for one operation is the clearest sign that these call sites have drifted from what the helpers actually expose. The dialog callback calls `finishInspection(InspectingActivity.this)`, which probably no longer matches that method's signature.

I want every call site to use one consistent builder name. Both path uploads will call `PathRequestParams.buildParams` with their arguments unchanged. The begin-patrol body will come from `RiverCheckRequestParams.buildParams(riverId)`. That keeps river-check parameters next to the path parameters instead of in a generic factory, and it lets me drop the `RequestFactory` import. The `RiverCheckRequestParams` name carries no import here, so I still need to confirm it resolves from this file and that both `buildParams` overloads exist with these parameter types. An alternative is to keep `RequestFactory` and add aliases, but that just preserves the inconsistency.

For the dialog, I'll call `finishInspection()` with no argument, since it runs inside the activity anyway. In setup, the tracker is assigned twice in a row with a new `LocationTracker(this)`. The first instance is discarded right away, so I'll keep one assignment. I still need to check whether the `LocationTracker` constructor itself registers for updates, because if it does, the discarded instance would have left a second listener running.

The distance formatting must not change. It still multiplies `totalDistance` by the float parsed from "0.001", and the comments describe 2500 m going out as "2.500". The final upload's flag still comes from `isInValidRange ? 1 : 0`. A test should check four things:
- the begin-patrol body carries the river id;
- both uploads produce the same parameters the old calls did for the same inputs, including that formatted distance;
- confirming the dialog ends the inspection;
- setup leaves exactly one tracker behind.